The MPP data reader still calls assignment and extended-attribute methods under names that the rest of the codebase is retiring in a wider renaming pass. The reader should follow the current names so the project stays consistent and builds, while reading files exactly as it does today.

The assignment loop keeps an assignment when it has a task or when `isStandalone()` holds. Later, when `readExtAtt` is set, `extAttReader.readDefinitions` runs twice on copies of `fixedDataTemp`, first with `false` and then with `true`. Other classes are being moved to new names in the same pass: `getWorkSpan` becomes `getWorkTimeBetween`, `setModified` becomes `setDirty`, and `getFieldValue` becomes `getTypedAttribute`. So this reader has to switch to `isForceRecalc()` and `readExtendedAttributes`. I am treating both as pure renames. I still need to confirm that `isForceRecalc()` returns the same flag `isStandalone()` did, because the name suggests a different meaning.

Nothing else in the reader changes. The null-task condition, the copying of `fixedDataTemp`, the false/true order, and the assignment to `fixedDataTempOuter[0]` all stay as they are. A regression test should read a file with taskless assignments and one with extended attributes. It should check that the same assignments and attribute definitions come back as before the rename.